The channel editor misbehaves in three ways. A user whose own channel list comes back empty cannot add a channel: tapping add on any other channel does nothing useful, and the screen can crash. After a delete whose save fails, for example because the session has expired, the next delete in "my channels" removes a different channel than the one tapped. When loading the user's channels fails on the network, nothing tells the user. Users with no channels should be able to add one, each delete should remove exactly the channel tapped, and a failed load should show an error toast.

Today myHomeTabBeans starts out null. The load callback replaces it only when the server returns a non-empty user list, while the adapters are still handed whatever came back. So a user with no channels keeps a null local list, and the add and save paths that read or extend it break. I am initialising the field to an empty ArrayList rather than also assigning the empty server list. That keeps the existing rule that only non-empty results replace the list, and add still has a list to work on. The comment in the load callback needs a note that this previous list is, at first, an empty one.

The delete handler removes the item from myHomeTabBeans by position but never tells the adapter. It relies on saveHomeTabListSuccess to reload both grids. When the list came from the server, the adapter probably holds that same list instance, so the data shrinks while the grid still shows the old rows and hands out the old positions. If the save succeeds, the reload hides this. If it fails, the next tap passes a stale position and removes the neighbour of the channel the user meant. I am calling notifyItemRemoved(pos) right after the remove, so positions stay in line with what is on screen whether or not the save goes through. I prefer this to a full notifyDataSetChanged because only one row changes. I am not rolling back the local removal on a failed save, because that would need failure handling in the presenter path, which I would still have to check. The existing "分类必选" guard runs before the remove and stays as it is.

The onFailure of the getUserCategoryList call is empty, so a network error leaves a blank screen with no feedback. It should post the toast "网络加载出错" back to the UI thread with runOnUiThread, since OkHttp calls back on a worker thread. Tests should cover two things. A user with an empty category list can add a channel, and the server then stores just that id. After one delete whose save is rejected and the token is restored, a second delete removes the tapped channel and the saved ids match.